The workspace view model talks to the document almost entirely through anonymous lambdas. Page add, open, remove, style, bounds, viewport, shade, annotation and snapshot updates all look the same from outside. Tests cannot tell which update was sent for which page, or with what data, without running a real document. The same is true of the lab-preview, page-ordering and canvas-transform logic. I want each of these document updates and each piece of flow logic to be inspectable and testable on its own, with behaviour unchanged. Screen shades also need to be clearable. Construction should stay within the module.

Today the per-page helper in WorkspaceViewModel pushes closures into `producer`. Examples are `{ document -> document.setScreenShade(pageId, screenShade) }`, `{ it.addPage(pageId) }` and `{ it.clearPage(pageId) }`. `setOpen`, `removePage`, `emitStyle`, `emitViewport`, `emitCanvasSize`, `emitAnnotation` and `emitSnapshot` all work this way. A test collecting from the producer only sees function objects, so it cannot check that `setOpen` replays `lastCanvas` and then `lastViewport`. It also cannot check that a snapshot clears the page before re-adding its foreground annotations. The flow logic is opaque in the same way. This covers the lab-preview blocking rule (open and either full screen or first time shown), the non-interactive-lab check, the page ordering (lab id or open page first, then remaining snapshot keys) and the canvas-transform `scan`. All of it lives inside lambdas that can only be exercised through the whole view model.

My plan is to give each document update its own small, named callable object that holds the helper and its arguments. Examples are a screen-shade update, canvas-size and canvas-bounds updates, a snapshot page reset, a snapshot annotation adder and an annotation emitter. I pass these to `producer.send`, either directly or via `::invoke`. The flow pieces become standalone units too: the page ordering goes into a top-level `prioritizedPageIds`, and the transform fold into a combiner's `combine`. I prefer this to adding a fake `WorkspaceDocument` and replaying the closures. A fake would still not say which closure ran for which page, and the closures capture mutable helper state. The viewport lambda, for instance, reads `lastViewport` at apply time, not at send time. The named viewport action has to keep that late read by holding the helper, not a copied rect.

A few signatures have to move with this. `setBoundsFromPageCanvas` is currently a `WorkspaceDocument` extension declared inside the helper. An outside action class cannot call it nicely, so it becomes a plain internal function that takes the document as a parameter. `emitScreenShade` and the shade update need a nullable `SimpleRect` so a shade can be cleared. Image fetchers registered in `providedFastImageByImageId` become named objects as well. `start()` now sends an initial add-page action before launching collection. Content events go through a collector object with `undoRedo` false, replacing the inline snapshot-or-annotation branch.

Some adjustments follow from other APIs. Link opening uses `isPageLink` instead of `isGoto`, and the link action exposes `isPageLink()` while `AdornerAction.Link` keeps a property. `isDeleteLocked` becomes a call. `ToolSelection` now takes `pointerId` rather than `brushType`. The initial `CanvasTransformEvent.Reset` gets an explicit no-op action argument. `isWorkspaceInteractionEnabled` reads `lesson.openLabLessonId` rather than `openLabWidget.labLessonId`, which I should confirm carry the same value. The constructor becomes `internal`, and `WorkspaceUI`, `HtmlWidgetsViewModel` and the screen-shade class get matching visibility changes so the new pieces can reach what they need.

One edge case worries me. `emitSnapshot` currently ends with `refreshPageGlyph()` before `finishEmittingSnapshot()`, and I am dropping that explicit send. I need to check that the refresh still happens, probably inside `finishEmittingSnapshot` or the reset action. Otherwise glyphs could go stale after a snapshot. The lab-preview flow now goes through a `flow {}` builder that delegates. I have to make sure it keeps emitting on every change of `isLabPreviewFullScreen` and `isFirstTimeShown`, not just once. The `isFinished` early returns must stay ahead of every send.

Tests should pin down several things. Page ordering with and without a lab id should give [L, A, P, B] and [P, A, B] for the documented example. A `ZoomTo` should resolve against the previous `Reset`. Lab preview should block only when open and either full screen or first-time. `setOpen` should emit add, canvas and viewport actions in that order, with canvas and viewport only when cached. A snapshot should emit the reset before any annotation adder and skip widget add-ons. A null screen shade should reach the document as null.